The movie and series detail screens and the server picker no longer build or run properly after the error and server models were reworked elsewhere. This shared lambda adapter still casts its captured values to the old movie/series error types and the old server types. The error dialogs and server list need to work again with the current models. Movies blocked in a region must still show the regional error text.

This adapter dispatches on a case index and casts `capturedA`, `capturedB` and `capturedC` to what each composable expects. In case 17 it casts the movie component to `MovieDetailsError`. It then casts that same value to `MovieDetailsFailure` and compares `kind` to `MovieErrorKind.REGIONAL`. That check picks `movie_details_regional_error_message` or the generic `movie_details_error_message` under the `movie_details_error_title` title. Case 22 casts the series error to `SeriesDetailsError`. The default branch treats the pair as `Server` and `ServerState`. The models now use a movie details state whose failure subtype carries a shared error kind. The series screen now gets a general request result, and servers come as a group and an item. So these casts point at types the callers no longer pass. I could keep aliases or wrappers for the old names, but the adapter only forwards captured values. Matching the casts to the new types is simpler and keeps one model.

The regional branch needs care. The component is cast to the state type and then down-cast to the failure type to read `kind`. If a non-failure state ever reaches this lambda, that down-cast throws. The call site probably only builds this dialog for failures, but that still needs a look. The composables fed by cases 22 and the default branch also need to accept the new types. Tests should check three things: a regional movie failure shows the regional message, other failure kinds show the generic one, and the series error and server list lambdas render and pass clicks on without cast errors.